The RecyclerView preloading scroll listener refers to the image-loading library through short, unclear names: a one-letter request-manager type, a generic preloader class with nested a_2/b_2 interfaces, and a host lookup called `a`. Nobody reading or maintaining this class can tell which library types it depends on. Callers such as the media adapter also have to implement interfaces whose names say nothing. The listener should be written against Glide's public API names, so it reads clearly and stays consistent with the rest of the app. Its constructors and preloading behaviour must not change.

The class is a RecyclerView.OnScrollListener that forwards scroll events to a list preloader. It has four host-specific constructors, for an Activity, a framework Fragment, a support Fragment and a FragmentActivity. Each one gets a request manager through `g_2.a(host)` and delegates to a main constructor. That main constructor takes a `k` plus two providers typed `i_2.a_2<T>` and `i_2.b_2<T>`. It builds a fresh `i_2<T>` from the providers and `maxPreload` and wraps it in a RecyclerToListViewScrollListener. Each of these names stands for a Glide type, but nothing in the name says which one. The parameter names and javadoc give it away: `preloadModelProvider` and `preloadDimensionProvider` mean `a_2` is the model provider and `b_2` is the size provider. `i_2` is the list preloader, `k` is the request manager, and `g_2` is the Glide entry point.

The cause is plain. The code is written against identifiers that do not match Glide's public API, so it is hard to read. It probably also breaks against the real library wherever those short names do not resolve. The fix is to use the real names: Glide, ListPreloader, ListPreloader.PreloadModelProvider, ListPreloader.PreloadSizeProvider and RequestManager. `g_2.a(host)` becomes `Glide.with(host)`. I'm not adding a wrapper or typedef-style alias class to keep the old names alive. That would keep the confusion and add one more layer for no benefit.

One point needs care in overload resolution. Every host constructor currently calls the same `g_2.a`, but PeopleAdapter gets its manager from `g_2.b(context)`. So the short names cover several overloads of one entry point. `Glide.with` is overloaded for Activity, Fragment, the support Fragment, FragmentActivity and Context. Because each constructor passes a statically typed host, Java picks the matching overload, and the lifecycle binding stays what it was. I keep the fully qualified `android.support.v4.app.Fragment` parameter so it doesn't clash with the framework Fragment import. The diamond in `new ListPreloader<>(...)` infers `T` just as before.

The rename is purely nominal. The main constructor still builds a new preloader per instance from the same providers and limit, and it still does not pass the request manager into the preloader. I'm leaving that alone, since this work is about naming and not behaviour. The javadoc and the inline comments about delegation and unshared preload state stay accurate as written.

This cannot land in isolation. Any caller passing providers into these constructors has to implement the interfaces under their new names. DisplayableMediaAdapter implements both provider interfaces and holds a RequestManager field. It uses `load`, `fitCenter`, `priority`, `placeholder`, `error` and `listener` in its builder chain, so it needs the same treatment. OnBoardingFragment and PeopleAdapter hold request managers obtained through the short entry point. Support-library calls like `ah.a` (ViewCompat.setTransitionName) and `b_2.a` (ContextCompat.getDrawable) sit in the same files and move to their real names too. I'll still need to search the project for any remaining short-name imports from the Glide or support packages.

For verification, the first bar is that the module compiles against the real Glide and support artifacts with no leftover short-name imports. Beyond that, a test should build the listener through each of the four host constructors and through the RequestManager one, with simple model and size providers. It should check that scrolling a RecyclerView past visible items asks the providers for models and sizes for up to `maxPreload` items ahead. It should also check that two listener instances keep independent preload state.